The auth screens are hard to read and maintain because they use unclear short names for the reactive handle type, the view-creation hook, the activity accessor and the router calls. The role selection screen should use readable names consistent with the base controller, the router and the sibling auth screens, with unchanged behaviour.

Right now the role select screen keeps its role subscription in a field typed with the unclear name c.b.c.c_2. It builds its view by overriding createView, passes g() as the context for RoleButtonAdapter, and stores the chosen role's name through router.setProperty("role", ...). None of these names says what it is. The same rename runs through PinScreen, SelectUserController, SalesModeView, AuthCardIdView and AuthMenuScreen, and it probably reaches AuthBaseController and the router class as well. Because of that, this screen has to move with them. Its override has to match the renamed hook on the base class, and its router call has to match the router's new method, or the build breaks.

I could keep the old names as aliases, but that leaves two vocabularies side by side, so I am renaming outright. I use Disposable for the field, onCreateView for the hook, getActivity() for the adapter and router.putParam for the role. The rest of the selectRole logic stays as it is: it reads the role at the index, stores its name under "role", parses the code with Integer.parseInt into setRole, and passes the name to setRoleText. Where the field is disposed later in this class still needs a look, because those calls may also use unclear method names.

A test should pin down two things. Selecting a role should still store the role name under "role". It should also hand the presenter the parsed code and the role text. The screen should inflate and attach the adapter as before.